Callbacks that take one argument are typed against a project-specific `NavAction` interface rather than the standard `kotlin.jvm.functions.Function1`. The Compose and Kotlin code that calls these callbacks, such as the entry's `disposableEffect`, expects `Function1`. The wanted outcome is that every single-argument callback is a real `Function1`, so it can be passed straight to that code.

In the navigation content lambda, the slot that the entry-keyed `disposableEffect` gets is cast to `NavAction`. According to the comment, that slot's task completes the entry's transition and removes the entry from the set when the entry leaves composition. The Compose runtime's `disposableEffect` probably wants a `Function1`, and a separate `NavAction` type does not fit that. A bridging adapter for each use is an alternative, but the interface seems to mean nothing beyond a one-argument function, and it already has both `invoke` and `apply` callers. So I am retiring `NavAction` and implementing `Function1<Object, Object>` directly.

This has to happen across the whole project at once, or casts will fail at runtime. That means the implementers (`AnchorConstraint`, `EventLambda`, `TraversalPruner`, `EmailCheckHandler`, and the others), the field and constructor types in `TextFieldContent` and `FormSubmitAction`, and the casts here and in `TranslationDispatcher`. `TranslationDispatcher` calls `apply`, which has to become `invoke`. I still need to check the files not covered above for any leftover `NavAction` references. A test should check two things: an entry leaving composition still runs its dispose task and is removed from the set, and the translation callbacks still fire.